The form section header holder extends an unclear, opaque library class name, c.d.a.a.a.e.b_2, rather than the expandable-item view holder base from the advanced RecyclerView library. This makes the code hard to read and keeps it out of step with the other form cells. It should extend the library's named base class directly.

SectionHeaderHolder is the header row of a form section. It shows code and title, optional add and delete buttons, and an expand/collapse toggle. Its superclass is written as c.d.a.a.a.e.b_2, a name that tells a reader nothing about what it provides. The related holders are moving to real library and framework names at the same time. BaseFormCell is switching to AbstractExpandableItemViewHolder, and other classes are replacing opaque SlidingMenu and ActionMode names. This header is the same kind of expandable row, so it should have the same base.

The fix is to import com.h6ah4i.android.widget.advrecyclerview.utils.AbstractExpandableItemViewHolder and extend it. I'm not adding a local wrapper class, because a wrapper would only add another layer of indirection. Any overridden or called members that used short names from the old base probably need renaming to the library's real method names, and I still need to check the rest of the class for those. A compile is the main check. After that, a quick test should confirm that expanding and collapsing a section still toggles its rows.